The Battery Information screen shows the wrong "Manufacturer model". It should show the model string the pack actually stores, for example LFP-12V-100AH-4S-BT for a test pack. Users and support staff rely on this field to identify the battery.

In `BatteryInfoData`, the serial, bt, manufacturer, model and customer fields are each read from a register code with `BufferDataParser.getStringValue`. `model` takes its code from `Adders.Category.READ_WRITE_MANUFACTURE_MODEL`. Its neighbours `customer_model` and `bt` already read the literal registers 0x7532 and 0x7533. The pack keeps the manufacturer model in 0x7531, next to those two. The enum's code probably points at a different register, so the row shows the wrong text or nothing at all.

I will read `model` from `(short) 0x7531`, the same way the other two are read. I won't change the enum's code, because other code may use `READ_WRITE_MANUFACTURE_MODEL` to read or write, and that still needs checking. A test should connect to a device loaded with known registers and open Battery information from the My tab. It should then assert the exact rows, including "Manufacturer model | LFP-12V-100AH-4S-BT", so a wrong register shows up as a mismatch.